The phrases list panel still expects the old phrasebook result object, but category, favorites, user-record and search loads now arrive as sync results through the sync listener callbacks. As things stand the panel cannot take what the loaders hand it, so category phrases, favorites, user records and search results cannot be shown in the list. The list should accept the sync result directly and keep its current behaviour. That means unwrapping the requested category first, grouping favorites by category with a "recent" group, and showing the "no user records" or "no search items" message when a list comes back empty.

Today every public entry point on PhrasesListController (showPhrases, showFavorites, showUserRecords, showSearchResults) takes a PhrasebookResult and reads three things from it. It reads the loaded items from items, the favorite phrases from favorites, and the requested category id from categoryId. The callback side now works with SyncResult. In onCategoryItemsLoaded it checks the selected category against result.errorCode and then wants to call getPhrasesList().showPhrases(result, phraseBook) instead of going through the phrase grid. So the list panel has to speak SyncResult, or that call cannot be made.

I want to retype these methods rather than convert a SyncResult back into a PhrasebookResult somewhere. A conversion would keep two parallel result shapes alive just to satisfy one consumer. Every caller I know of already holds the sync result, so each method now takes a SyncResult. The main list becomes categoryItems, favorites become extraItems, and the category id is read from errorCode. That last name is odd for a category id and I can't explain it. The callback already treats errorCode that way when it filters late results. I keep showPhrases consistent with that check, but it still needs a look on the SyncResult side.

The logic itself should not move. showPhrases attaches the book and context to every loaded item. A CATEGORY item whose id matches the requested one is unwrapped, and its children are inserted at the front in their own order. showFavorites still buckets only PHRASE items by category, attaches book and context to the fresh list, and adds the "recent" IconCategory only when categoryItems is non-empty. showUserRecords and showSearchResults still call addAllItems and adapter.setItems, then show or hide the info message based on whether categoryItems is empty.

One thing is more than a rename. In showFavorites each sorted bucket is a list of AudioPhrase, and it goes to the IconCategory constructor, which deals in CategoryItemBase lists. I pass a new ArrayList<CategoryItemBase> built from the bucket instead of the bucket itself. That makes the element types line up without an unchecked cast. It also means the category does not share the map's list, so later changes to one do not leak into the other. The "others" path still adds the phrases straight into othersList, which is fine.

Other places must line up at the same time. The callback switches from the phrase grid to getPhrasesList().showPhrases. The categories controller calls setLoading(false) where it used to call setup(), and showInfo where it used to call showMessage. So setLoading and showInfo have to be reachable from that controller. The import of PhrasebookResult goes away in favour of SyncResult. Any remaining callers of the old signatures elsewhere probably need the same retyping.

A test should build a SyncResult whose categoryItems contain a CATEGORY group with the id stored in errorCode, plus some other items. It should assert that the group's children come first, in order, followed by the rest, and that every item has the book attached. For favorites, an empty categoryItems must produce no "recent" group, and phrases in extraItems must land under their category as sorted copies. For user records and search, an empty categoryItems must show the matching info string, and a non-empty one must hide it.